The view binding classes in app.binding3, including RefreshHeaderBinding, read their view ids and layout ids from IdRes and LayoutRes in the app.cloudstorage3 package. They should instead use the resource class of the com.melsaro.ipc module, the R class through R.id and R.layout. Today these bindings depend on another package's constants, so the lookups can silently stop matching the actual inflated layouts. The fix should apply across the whole package. Binding and inflating must behave exactly as before otherwise: same lookup order, same missing-view reporting, same attach handling.

RefreshHeaderBinding.bind looks up each child in a nested chain inside the labelled block missingId. Before each findChildViewById call it stores the id in a local, so if a lookup returns null, the exception it raises can name the first missing view. It looks up the ids S, T, U, V, X, a0, b0 and c0, all read from app.cloudstorage3.IdRes. The roots of the empty-state include and the footer include are wrapped by EmptyStateBinding.bind and FooterBinding.bind as soon as each is found. The inflate method inflates LayoutRes.b detached and adds it to the parent only when attachToParent is set.

The problem is where these constants come from. The bindings belong with the com.melsaro.ipc resources, and the same swap has to happen in the sibling bindings too: FramePageBinding, TitleRecyclerBinding, TitleTwoListBinding, ScrollListBinding, ListPageBinding and probably others. The simplest correct step is to import com.melsaro.ipc.R and replace each IdRes.x with R.id.x and each LayoutRes.b with R.layout.b, keeping the field names. I will also drop the two cloudstorage3 imports. I am not adding aliases or a forwarding class, because that would keep the wrong dependency alive.

Every name now has to exist in R. That covers the short ids (S, T, U, V, X, a0, b0, c0) and the layout b, and still needs checking against the com.melsaro.ipc resources. If a name is missing, compilation fails, which is the failure I want rather than a silent id mismatch. Nothing else in the class moves. The order of id assignments, the eager wrapping of the included roots, the ClassCastException on a root of the wrong type, and the detached-inflate-then-addView behaviour all stay the same. Once every binding in the package has been converted, the cloudstorage3 classes may have no users left in this package. Whether they can be deleted needs a separate look, since other packages may still use them.

A test should inflate each binding with a real inflater and check that every field is non-null. It should also remove a single view and check that bind reports that view's id, which shows R.id values match the layout. For inflate, it should confirm that attachToParent true adds the view to the parent and false does not.